The return screen's invoice-item loops cast each item to InvoiceItem, and those casts add only noise. This belongs to a wider readability cleanup, alongside similar casts and unclear local names elsewhere. The goal is clearer code that behaves exactly as it does today.

In AddReturnFragment, two loops go through invoice.getInvoiceItemsList(). The first decides whether each invoice's quantities are already fully returned, using returnedItemsCountMap, getOfferItmesCount and the zero-price skip. The second builds itemsFinal for the return. Both loops cast every element to InvoiceItem. If the getter already returns a list of InvoiceItem, the cast does nothing and only hides the real type. I need to confirm the getter's declared return type in the invoice model. If it is raw, I have to make it generic too, or dropping the cast will not compile. Nothing else in these loops needs to change.

I am dropping the casts rather than, for example, switching to enhanced for-loops. The index variables are used throughout the loop bodies, and this is meant to be a pure cleanup. Behaviour stays the same: a wrongly typed element would still fail as a runtime ClassCastException, now at the cast the compiler inserts for the generic get. A test should pin the existing return results. An invoice whose items are fully returned, counting offer items, should stay flagged. Zero-price lines should stay skipped. Partially returned items should still end up in itemsFinal, adjusted by the previously returned count.